The drawer presenter factory refers to its collaborators through short, unclear names such as `b.a.b_2`, `a_2`, `javax.a.a_2` and `io.reactivex.b.a_2`, and exposes its product through a method called `a()`. Those names do not match the dependency-injection and RxJava types the project builds against. The factory is hard to read, and it does not fit the standard factory contract that callers expect.

The factory should use the real Dagger, `javax.inject` and RxJava types, and hand out its presenter through `get()`. Its behaviour must not change: every call builds a fresh `DrawerContract` with fresh dependencies and then runs member injection on it.

Right now `DrawerPresenter_Factory` implements something called `b.a.b_2`. It holds a members injector typed `a_2` and three providers typed `javax.a.a_2`, for the `DataManager`, the `SchedulerProvider` and an `io.reactivex.b.a_2`. The override `a()` forwards to `newInstance()`. `newInstance()` calls `a()` on each provider, builds a new `DrawerContract<V>`, and passes it through `b.a.c_2.a` together with the members injector. The static `create` returns a `b.a.b_2<DrawerContract<V>>`. The structure is sound, but every type and method name is unclear. Judging by the positions the names occupy, they probably correspond to Dagger's Factory and MembersInjector, `javax.inject.Provider`, RxJava's CompositeDisposable, and the MembersInjectors helper.

My fix is to name those types directly. I will import `dagger.MembersInjector` and implement `dagger.internal.Factory`. I will type the three providers as `javax.inject.Provider` and the disposable as `io.reactivex.disposables.CompositeDisposable`. The overridden method becomes `get()`, and each provider is read with `get()`. Injection goes through `dagger.internal.MembersInjectors.injectMembers`. `create` returns a `dagger.internal.Factory<DrawerContract<V>>`.

I considered the ChargeCode factory's pattern, where `a()` delegated to a public `get()`, and rejected it. Keeping a forwarding `a()` would preserve the unclear name. Here `get()` itself becomes the override and keeps delegating to `newInstance()`. That way the public `newInstance()` stays available, and its comment about fresh dependencies per call stays accurate.

The constructor's null checks are plain asserts, and I leave them as they are. With assertions disabled, a null provider still only fails on first use. The class keeps implementing the Factory interface without a type argument, the same way the Messages and ChargeCode factories do. Because of that, `get()` overrides with a covariant `DrawerContract<V>` return. Returning the raw-implementing class from `create` as a parameterized Factory probably draws an unchecked warning, which is worth a look. The Subcategories factory already implements the parameterized form.

The sibling factories for messages, charge code and subcategories need the same renaming so that the presenters agree on one contract. Any component or module code that still calls `a()` on these factories, or passes the old types into `create`, will need updating too. I'll search the project for remaining uses of the unclear names.

A test should pin down three things. First, every `get()` returns a new `DrawerContract` instance. Second, each of the three providers has `get()` called exactly once per call, and its result reaches the constructor. Third, the members injector is applied to that same instance before it is returned. Calling `create` with mock providers should produce a factory that behaves the same way.